The action classes that format cell ranges each call the selection object through different method names for the same operations. Alignment uses one name to fetch the selected range and another to look up a cell, while the wrap, text-format and column-alignment actions use yet other names for the same lookups and for the workbook. The selection's accessors should go by one consistent set of names so every action reads the same way. The alignment action's undo and redo must keep working exactly as now.

Right now the alignment action copies the range from getSelectedRange() in its constructor. It reads the sheet index through getWorkbook().getActiveSheetIndex(). In its capture, redo and undo passes it fetches each cell with lookupSheetCell(cellAdd, create, sheetIndex). Sibling actions fetch the same things through getSheetCell, getFontKey and getActiveRange. The selection's accessors are probably being consolidated to getSelection, getCell and getWorkbook, and this file has to follow so it still compiles against that surface. The names differ, but the operations are the same. Two old names, getSelectedRange and getActiveRange, both collapse into getSelection. I still need to confirm they returned the same range, so that nothing changes when the one call is swapped for the other.

I am keeping the behaviour intact rather than reworking the loops. The range is still copied through the org.apache.poi.ss.util.b constructor, so a later selection change cannot move the action's target. The create flag keeps its meaning. With false, the first pass only records cells that already exist and have an effective style. With true, the second pass and undo may create cells so that empty cells can be aligned. The sheet index line already goes through getWorkbook().getActiveSheetIndex(), so it stays as it is. I could keep the old names as thin forwarding methods on the selection class, but that would keep the inconsistency alive, so every caller moves over.

Other callers of the old names in files I haven't opened still need a search, or the build breaks. A test should cover a multi-cell range: apply alignment, then change the selection and confirm undo restores only the original cells. Mixed empty and styled cells should show that the first pass skips non-existent cells while redo still aligns them.